The executor accessors no longer describe what callers rely on. The "compute" pool is really used for uploads, downloads and other general background jobs, and at least one caller already asks for a background executor by another name. The accessors for main-thread, network and background work need names that say what each pool is for, with every caller updated.

Today ExecutorProvider hands out its pools through getMainExecutor, getNetworkExecutor and getComputeExecutor, plus the disk getter. The class comment says the third pool is for "compute", but UploadTask, DownloadTask and TransferRepository submit transfer tasks to it, so "background" is the honest word. UserSelectFragment calls background(), which probably does not resolve against the current getters. I am renaming the accessors to mainThread, networkIO and getBackgroundExecutor, and rewording the comment to say 2 threads for disk, 3 for network and 2 for the rest. The thread counts and the field names, including computeExecutor, stay as they are, so only the public surface changes.

This is a straight rename, so every caller has to move in the same change or the build breaks. That includes CosApplication's toast helper, LoginManager, LoginPresenterImpl, NetworkBoundResource, AccessPathRepository, the transfer tasks and UserSelectFragment, and I still need to search for any others. A test should confirm that mainThread runs work on the main looper, and that networkIO and getBackgroundExecutor return the network pool and the compute pool.